On the plan calendar, swiping a food away inside a day's meal does nothing lasting: the food is not removed from that day's stored record. Swiping a food should take it out of the meal that holds it, save the day, and, when that day is the one on screen, update the view straight away. The shared plan refresh should also be able to reload the picked days. Without this, swiped foods come back and users cannot trust the plan.

The plan calendar view model already owns the daily record repository, recordFlow, currentRecord, hasChanges and loadCalendarData, and it exposes use cases such as insertDailyRecordUseCase. The shared swipe code probably reaches the view model through a mealUseCase with an execute taking the meal item, the date and a source string, and the shared refresh probably reaches it as foodRepository with a refresh call. Neither exists here, so the swipe cannot remove the food. I add an inner MealSwipeUseCase that reads the day's record by startOfDay(date), finds the meal whose fetchMealItems holds an item with the same uniqueID, deletes it by ID, marks the record requireUpdate, stamps lastModifiedDate and saves it. I make it inner rather than a separate class so it can touch recordFlow and currentRecord directly.

The edge cases: a null meal item or a day with no stored record yields Success(null) without touching anything. A lookup or save error is passed on as an Error. If no meal holds the item, the record is still saved. Only when the saved record's dailyRecordID matches the shown one do I update recordFlow and post to currentRecord, and hasChanges is set only on a successful save. foodRepository simply returns this, and refresh calls loadCalendarData. A test should check that the item disappears from the right meal, that the shown day updates while other days leave the view alone, and that nothing is written on a missing record or a repository error.